The document picker fragment no longer fits the code around it. It calls loader and adapter methods by short, unclear names (`a`, `d`, `e`, `f`, `h`) that don't match the loader framework's callbacks. It also still uses the older document row holder and adapter hooks, which the shared adapter and holder classes have since moved away from. The result is that the picker doesn't compile or wire up against the current project, so users can't browse and select documents to send. It should build again, load its grouped file list, and report checked items as before.

Right now the fragment talks to the loader machinery through method names whose meaning is unclear. It starts loading with `getLoaderManager().a(null, this)` and builds the loader in `a(Bundle)`. Inside `FileLoader`, `f()` calls `h()` to kick off work, and `d()` and `e()` do the background load. None of these name the real contract, and the sibling screens are being moved onto the standard names. Those are `initLoader`, `onCreateLoader(int, Bundle)`, `onStartLoading`/`forceLoad`, `loadInBackground` and `onLoaderReset`. This fragment has to follow, or its overrides stop matching anything.

The mapping is mostly mechanical, but I want it exact. The start call becomes `initLoader` with id 0 and no args. `onCreateLoader` takes the extra `int id` but still just returns `new FileLoader(context, type)`. `onStartLoading` keeps the current behaviour of calling `forceLoad()` every time. Unlike `ContactLoader`, there is no once-only guard here, and I'm not adding one. The cached path stays untouched: if both `groups` and `childMap` are non-null, `showResults` runs directly and the loader isn't started. The callbacks interface expects `onLoaderReset`, so I need an implementation. Nothing is held that must be released on reset, so an empty body is right. The loader's result type stays `Void`. `loadInBackground` keeps filling the `groups` and `groupMap` fields, and the finish handler keeps reading them off the cast `FileLoader`.

The adapter side has drifted too. `ExpandableGroupAdapter` is probably generic now, since the app picker uses `ExpandableGroupAdapter<ApkFile>`. So `FileAdapter` should declare `FileItem` as its type. Its checked hook should override `onChildToggled` instead of `setItemChecked`, and keep forwarding to `notifyItemChecked`. I could leave the raw type and only rename the hook. But matching the other picker keeps the two adapters consistent and lets the compiler catch mismatched item types.

For the child rows, the layout is still `item_pick_doc_list`, but the holder that suits it is `DocItemHolder`. I'm switching from `GroupItemHolder`, with `bindText` becoming `bind` and `setDividerVisibility` becoming `updateBackground`. The arguments keep their meaning: first child, last child, and last group (`groupPosition == getGroupCount() - 1`). The checkbox stays non-clickable so taps still reach `onChildClick`. I still need to check that `DocItemHolder`'s constructor takes `(View, int type)` and stores itself as the view's tag the way the old holder did. The later `getTag()` cast depends on that.

For tests, I want to pin down a few things. When either cached collection is null, the loader with id 0 is started. When both are present, no loader is started and the cached data is shown. Every start of `FileLoader` forces a reload. Toggling a child reaches `notifyItemChecked` with the right `FileItem` and state. A row binds the file's name and `sizeStr` and reflects `file.checked`.